This file imports ColorRes2, DimenRes, DrawableRes, LayoutIds, StringRes and ViewIds as top-level declarations in zalroria.ikara.ikarasdk. Resource references should resolve straight to the SDK's generated R classes, as in the other files being migrated, while the short names used in the file's code keep working unchanged.

Today the file pulls six names from the SDK package: ColorRes2, DimenRes, DrawableRes, LayoutIds, StringRes and ViewIds. Judging by the names, they probably group the color, dimen, drawable, layout, string and id resources that R.color, R.dimen, R.drawable, R.layout, R.string and R.id already provide. Many other files depend on the same names, so I am moving them all to the generated R classes together. Whether the top-level declarations then go away still needs a look.

Rather than rewrite every reference to R.color.x and the like, I will keep each short name as an import alias of the matching nested R class. That changes only the import lines, and the code below them stays the same. Mapping ColorRes2 to R.color is right here. Elsewhere ColorRes also maps to R.color, and one file imports both aliases. The risk is that a resource name used under one of these aliases does not exist in R, so the build itself is the real check.